The map screen crashes in several situations involving transit stops with no stop code. Tapping through to such a stop to fill the search field fails, because code that checks the code's length assumes the code is never null. Matching a search suggestion against the stop markers also breaks when a marker's stop has no code. Saving the fragment's state fails when the search view is not set. The screen should fill the search field with the stop's name when the code is missing or empty, and should skip stops without a code when matching. It should also save state without error when no search view exists.

Today the map fragment assumes `realmGet$code()` always returns a string. When a stop marker's info window leads back to search, it calls `length()` on the code to decide between code and name. A stop with a null code throws there instead of falling back to the name. In the suggestion handler, `book.stop`'s code is already checked for null, but then `marker.stop.realmGet$code().equals(...)` is called on the marker's code, which can be null. In `onSaveInstanceState`, `searchView.getQuery()` runs without a null check. The surrounding try/catch only calls `Log.getStackTraceString(e)`, which builds a string and throws it away. So a null search view aborts the save partway, and `lastKnownLocation` is never stored.

The fixes are small. For the fallback, I add a null check before the length test so that a null code behaves like an empty one. I also update the comment to match. For the marker match, I flip the `equals` receiver to `book.stop`'s code, which is already known to be non-null, rather than adding a second null check. A marker with a null code then simply doesn't match. For state saving, I guard only the search-view line, so the location is still written after it.

The same code-length and `equals` patterns appear in the line-route and trip map fragments, so they get the same treatment. Tests should cover a stop with a null code, which should exit with its name. A stop with an empty code should behave the same, and a stop with code "1234" should exit with "1234". A null-code marker should be skipped during suggestion matching, and saving state with no search view should still store the location.